In the customer's repair work orders, the list goes wrong after a failed "load more". If the pull-up fails, for example because the network is down, the next successful pull does not fetch the page that failed, so orders can go missing. Rotating or otherwise recreating the screen stacks a second copy of the list.

Picking fault pictures is also fragile. When a picture cannot be compressed, it should still be submitted as it is rather than lost. In the parts chooser, paging past the last page should tell the user "没有了".

Today UserRepairListActivity adds a new RepairFragment into ll_content every time initViews runs. That happens again when the activity is recreated, and the fragment manager has already restored the old fragment from saved state, so two lists sit on the screen. The fix is to add the fragment only when savedInstanceState is null. I prefer that to replace(), which would throw away the restored fragment and its loaded pages. UserMaintainListActivity has the same flaw and gets the same guard. The paging bug is probably in RepairFragment's footer handling: the page number seems to move forward before the request, and it is not restored when the request fails. I still need to look at that code and make the page advance only on success.

For pictures, CompressUtils and CompressFileUtils hand their results to a callback. If the compressor cannot write its cache, the callback probably never receives the failed entries, so the caller waits forever or gets a short list. The wanted behaviour is that a failed entry falls back to the original path or file, in the same position, and the callback still fires once with the full list. I need to check how both utilities count finished items so the callback fires only after every entry has resolved.

The tests go in RepairTest. For paging, I place 11 repairs and build UserRepairListActivity through an ActivityController, then wait until the list shows 10 rows. Next I set server.down and pull up through the new pullUp helper in ServeTestBase, which calls AbPullToRefreshView's private footerLoading. Then I bring the server back and pull again. The list must now hold 11 rows, neither 10 nor a duplicate page. After screen.recreate() there must be exactly one RepairFragment among the support fragments.

For compression, I create a plain file named luban_disk_cache in the cache dir so the compressor has nowhere to write. I pass two copies of the same picked path, both of which fail. I expect two paths back, with the second equal to the original. CompressFileUtils must likewise return two files. In the chooser test I also assert the "没有了" toast after the footer load beyond the two filtered parts, so the end-of-list message is pinned down.